Screen titles in the top bars can be cut off on a real phone, and the tests cannot tell. The family screen's "My family" title should be checked to show whole. The family screen that lacks "Add family member" should also be checked to carry no "Back" control.

Right now the family tests only check which texts exist on the screen, through Screens.texts. They check that the empty state reads "No family members added yet", and that the second screen lacks "Add family member". None of that notices a title clipped by its bar. The shared AppTest base is gaining native graphics mode and an assertWhole helper. That helper compares a word's own height and width with its global visible rect, so a cut word fails with both sizes in the message. It also fails when the word is not found or not visible at all. I use that helper instead of writing my own measurement here, so every screen is judged the same way.

In the first test I call assertWhole on "My family" right after confirming the screen is FamilyActivity. That is before any taps change the layout. In the second test the family screen already has no "Add family member". I also assert that no "Back" text appears there. This probably pins down that the bar in that mode does not gain the back control that other screens, such as the scanner, are getting. Both checks read the screen before the taps on "Old family" and "OK".